The boss message list adapter is hard to read and maintain. Its image loading chains calls with unclear names such as g(), p0() and f(c_2.a), so nobody can tell at a glance that it means a center crop, a placeholder and a disk cache mode. The post price label goes through a helper called formatPrice, whose name does not say how the number is rendered. I want every image load to read in ordinary, recognisable Glide terms, and the price formatting to state its behaviour by name. What the user sees should stay exactly the same.

Today every Glide call in this adapter goes through calls whose names carry no meaning. The sender avatar, the offer thumbnail, the post image, the live avatar and the chat image all call g() and then p0() with a mipmap resource. The chat image also calls f(c_2.a), and c_2 is imported from engine.cache. Judging by where they sit and what is passed in, g() is the center crop, p0() is the placeholder, and f(c_2.a) chooses a disk cache strategy. But the code does not say so, and every reader has to work it out again.

I am going to switch to the named Glide API: centerCrop(), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), importing com.bumptech.glide.load.engine.DiskCacheStrategy in place of engine.cache.c_2. I want the same effect, not a new one. So each call keeps its place in the chain, and each placeholder keeps its resource: ic_avatar_male, ic_offer_default, ic_photo_noload, ic_publish_default. The offer thumbnail keeps override(thumbWidth, thumbHeight) ahead of the crop. The chat image keeps its tag check on R.id.chat_image_tag_key, so it only reloads when the path changes. Mapping c_2.a to ALL is an inference from its use here. That is the one mapping I want to check against the library before I rely on it, because a wrong cache mode would not show up as a compile error.

The price label is the other thing that is unclear. formatPrice does not say whether it always prints two decimals or trims trailing zeros. The comment above the label gives 12.5 with unit "吨" as its example, and this label shows a posted unit price rather than a checkout amount. So here I want the looser formatter, formatDoubleLoose. Other callers are different. ChoiceMetalActivity splits the formatted text on "." and reads index 1, so it needs a fixed two-decimal form, and those callers should move to formatFixedTwoDecimals instead. Two names that each say what they do beat one name that hides the choice. Before I commit to the loose formatter here, I need to confirm that it prints this label the way formatPrice did, so the user sees no change.

I did consider leaving formatPrice in place and only renaming the Glide calls. But then the formatting choice would stay hidden, and the next person would have to read NumUtils to know what this label prints. Other places that call formatPrice probably need the same update, so whatever the helper ends up as, nothing is left calling a name that no longer fits.

Edge cases remain as they are. The sender avatar loads only when dataBean is non-null and its avatar is non-empty. The offer and post images fall back to setImageResource when image_list is null, empty or has an empty first entry. When has_price is false the label gets an empty string. The live avatar still loads dataBean.avatar without an emptiness check, so an empty value just shows the placeholder, as it does now. Other files reach for the same unclear names, such as AppBarLayout listeners and TabLayout tabs, and they need the same clean-up so the project builds against the named API.

A test should pin the price label for has_price posts. Taking the example from the comment, a price of 12.5 and unit "吨" should produce "￥", then the number as the chosen formatter renders it, then "/吨". Whole-number prices should be covered too, so that a change of formatter shows up. For images, an instrumented check that each view receives its placeholder when the load is slow or fails would catch a wrong resource. A check on the chat image should show that setting the same path twice does not start a second load.